The test helper for a failed pull-to-refresh can give a false pass or hang in a confusing way. It starts a pull even when the layout isn't at rest, and it never checks that the pull actually started anything. Tests should fail immediately with a clear message when a pull does nothing.

Today `failedPull` resets `ShadowToast`, runs the pull inside `whileServerFails`, and waits for a toast and then for `RefreshState.None`. The pull is a plain `Runnable`, so it cannot say whether it began a refresh or load. If the layout is still settling from an earlier pull, the trigger can be ignored. The helper then sits in `waitForTimed` for a toast that never comes, or picks up a stale one, and the cause is hidden.

I want to change the parameter to a `BooleanSupplier` that returns whether the pull started. The helper asserts on that result and puts the current state in the failure message. I also want to wait for `RefreshState.None` before starting, so the layout is at rest first. That is better than retrying or guessing from the state later. Every caller has to be updated to return the trigger's boolean, probably the result of `autoRefresh` or `autoLoadMore`, which still needs a check. A test should show that a pull which starts nothing fails right away with that message.